In the student prestations fragment, the two layout managers set up for the prestations list and the pedagogic list are named `llm` and `llm1`. Those names say nothing about which list each one drives, so the setup code is hard to read. The names should make each manager's list obvious, in line with the naming cleanup in the other screens. Behavior must stay exactly the same.

Today the fragment builds a `LinearLayoutManager` subclass that overrides `canScrollVertically` so the prestations list lays out at full height inside the enclosing scroll view. It calls it `llm`, sets it to vertical orientation and hands it to `mPrestationsRecyclerView`. Further down, inside the branch that creates `StudentPrestationPedagogicAdapter`, a plain `LinearLayoutManager` called `llm1` is built and attached to `mPedagogiquePartRV`. The two names differ only by a trailing digit, so a reader has to trace the `setLayoutManager` calls to learn which list each manager belongs to. I'll rename them `prestationsLayoutManager` and `pedagogicLayoutManager`, after the views they serve. This matches the renames being made in the same cleanup, such as `currentLayoutManager` and `formerLayoutManager` in the lesson student dialog.

I'm keeping two separate locals rather than sharing one manager. A `RecyclerView` cannot share a layout manager with another one, and the two are built differently anyway: one disables vertical scrolling and the other is a plain instance using `getActivity()`. Both are locals, and no other code in the fragment needs to change. Orientation, adapter wiring, nested scrolling being turned off and the item decoration all stay as they are. No new test is needed because behavior does not change. A build, plus a quick check that both lists still render, is enough.